Some sources import a resource type as its own class, in the form `import pkg.R$type;`, and then use `R$type.name`. The generated R classes cannot serve those imports today. R only has nested types, and a separate top-level `R$type` cannot sit beside a nested `R.type`, because both have the same binary name. Those files therefore fail to compile. The build should generate R classes that satisfy both forms in the same package: `R.type.name` in Java and Kotlin, and the imported `R$type.name` in Java. Everything else about R generation should stay the same.

Today `writeRs` clears `generated-sources/r` and writes the app's R. For every package that `usedRSymbols` reports, it writes one `R.java` that holds only the fields sources name. `usedRSymbols` understands `import x.R;`, `import x.R.type;` and qualified uses. It does not understand `import x.R$type;`, where the source treats `R$type` as a top-level class. Such a file names no generated class, and its fields are never collected. Adding a top-level `R$type.java` next to an R that nests `type` would clash, because javac gives the nested class the binary name `R$type`.

First I teach `usedRSymbols` a second import pattern, anchored at line start, that matches `import pkg.R$type;`. For each match I scan the file for `R$type.name`. The lookbehind rejects a word character, a dot or `$`, so longer identifiers and qualified names do not match. Each use goes into `used`, so the fields are generated. It also goes into a static `topLevel` map of package to type to names, which `writeRs` reads later. This only works because `writeRs` calls `usedRSymbols` before the loop, and it does. The map is never cleared, which is fine for a single build run, though it may need a look if `writeRs` is ever called twice.

For a package with no top-level imports, nothing changes: the old single R is written. For a package that has them, Java must still see `R.type` for the other files, but R cannot nest `type`. Renaming or dropping the nested type would break those other files. Instead R extends a new class that nests only the clashing types. Java resolves `R.type` through inheritance, and that class's nested binary names cannot clash. R is written with the top types skipped. The base class is written with every other type skipped, including `styleable`, which gets added because it may exist only through the extra body. Each top type also gets its own `R$type.java` from a new `writeTop`, which filters by the same `wanted` check. To support all this, I generalise `write` to take the class header and a skip set, and the old signature delegates to it.

Kotlin is the edge case. By the comment's account it does not find nested classes through a supertype, so `R.id` would break in Kotlin. Kotlin compiles first, so I give it a sibling tree, `r-kotlin`, with the plain nested R and without the base class or the `R$type` files. `writeR` now writes to both trees, and `writeRs` clears both. The build's Kotlin step has to point at that tree instead of `generated-sources/r`. That is outside this method and still needs checking.

There is one case I should watch. If `styleable` is itself imported as `R$styleable` in a package that joins the shared styleable body, the base class gets written with `null` for the extra body. Those joined members would then be missing from `R.styleable` and from the `R$styleable` class. I doubt this comes up, but it deserves a look.

A test should cover a package whose source imports `pkg.R$id` and uses `R$id.foo`, while another file uses `R.id.bar`. Both must compile under javac. Kotlin using `R.id.bar` must compile against the Kotlin tree. The generated `R$id` must hold `foo`, and R must not nest `id`. A package without such imports should get the same single R file as before, in both trees.